The callback that removes items after a social action still takes a plain Object and casts it to FeedResponse, and it reports errors through onError. Social-action results now arrive as the parsed reply object with failures reported as onFailure. The callback should match, so results reach the delegate without a mistaken cast.

Today RemovingCallback.onSuccess takes an Object, casts it to FeedResponse, calls removeItems, and then hands the cast response to its delegate. Errors come in through onError, which also calls removeItems before passing the message on. ResultCallback is being redefined so that onSuccess takes an EventParams and errors arrive through onFailure(String). That means the current override no longer matches, and the FeedResponse cast would be wrong for what the tasks now deliver. I'm keeping the class's behaviour the same and only changing the types. Items are still removed on both paths before the delegate hears anything, and the result is passed straight through with no cast. I'm swapping the FeedResponse import for EventParams.

Other places that implement or call ResultCallback probably need the same rename from onError to onFailure, and I'll have to check them. UploadCallback and ShareListener still use onError, so I should be careful not to rename those by mistake. A test should check that on both success and failure, removeItems runs before the delegate is called, and that the delegate receives the same EventParams object or message text that came in.